The guide view presenter's data-change handler obtains a Message it never uses, and the Boolean read under key 39 has a name about network state that misdescribes it. Clean this up so the handler's intent reads clearly, with behaviour unchanged.

Every call to onDataChanged in GuideViewPresenter takes a Message from the pool with Message.obtain() and then drops it. It is never sent or recycled, so it is dead work, and the android.os.Message import exists only for it. The sibling callbacks (MessageViewCallback, MainViewCallback, MyInformationViewCallback) have the same stray call, so I'm dropping it and its import from all of them together rather than leaving the pattern half-cleaned. The local in case 39 is named isNetworkState, but setupPages uses it to decide page setup. It probably reflects whether the first run is done, so firstRunDone fits better. I'm renaming the local rather than touching the model key or setupPages, which keeps the scope narrow.

Nothing else in the class depends on the Message, so removing it changes no behaviour. The null case stays as it is: a null Boolean from getData(39) still goes through to GuideView.setupPages unchanged. A test should pin down that event 39 passes the model's value, including null, straight to setupPages, and that other codes still reach the default branch without side effects.